The helper that starts screens the way the app does and closes them after each test sits inside the editors' package-private test helper, together with picture files, media-store setup and cover crops. Tests outside the editors' package need the same start-and-close handling: starting the app, starting an activity from an intent, and tearing every opened screen down so its onDestroy releases the app-wide recorder. Today they cannot reach it. The editor tests' behaviour must stay the same, but the screen lifecycle should be usable by any test package. The editor helper should keep only the editor-specific fixtures.

Right now Editing is a package-private final class. It keeps a static list of ActivityControllers. Its start builds an activity with Robolectric.buildActivity(cls, intent).setup() and records the controller. startApp marks the guide as seen through SaveUtil, launches MainActivity through LaunchTest.launch() and records that controller. closeAll pauses, stops and destroys every recorded controller and then clears the list. Every editor test calls Editing.closeAll() in its @After, so each screen's onDestroy runs and releases the recorder that AudioHandleUtils holds for the whole app. None of that has anything to do with editing. Because the class is package-private, though, other test packages either copy it or cannot use it.

I'm moving these three methods, together with the OPENED list, into a public class in the root test package, com.prilato.xiangxue.Screens, next to LaunchTest and Waits. Widening Editing instead would leave screen lifecycle mixed in with picture and media-store fixtures. A base test class would force inheritance on tests that already differ in setup. Once the move is done, Editing can drop its imports of LaunchTest, MainActivity, SaveUtil, Robolectric, ActivityController, ArrayList and List. Its doc comment should then describe only pictures, the device's pictures, the cover crop and the stored item. The other helpers, such as Editing.inMediaStore, stay where they are.

Every caller has to switch from Editing.start, Editing.startApp and Editing.closeAll to the Screens versions: PhotoTextEditorTest, PublishSettingsTest, CreateGateTest, EditItemTest, BlendEditorTest, and probably others I still need to grep for. The behaviour has to match exactly. OPENED must be cleared after teardown, and controllers must be torn down in the order they were added, as they are today. Otherwise a leftover activity could keep the recorder and break a later test. No new test is needed. The existing suites passing unchanged is the check, especially the ones run after audio tests.